On the registration screen, tapping "send verification code" twice in quick succession sends two SMS codes, because the button stays active until the countdown's first tick. Leaving the screen while the countdown runs also lets queued countdown messages keep firing. Each tap should send exactly one code, and nothing should run after the screen is gone.

Right now, when the username passes RegexUtils.checkMobile, the code posts message 1 to the handler with a one-second delay and goes on to request the code. Nothing disables tv_send_verify_code until the handler reacts to that message. That leaves a one-second gap where a second tap passes the same check and sends a second request. The fix is to call setEnabled(false) on tv_send_verify_code right away, inside the mobile-number branch, before the message is queued. I could wait for the first tick to disable it, but that is exactly the gap that causes the problem. Disabling it only inside the valid branch means an invalid number still leaves the button usable.

onDestroy unregisters the SMSSDK handlers, but delayed messages stay in the handler queue. I will clear them with handler.removeCallbacksAndMessages(null) so the countdown stops touching a dead activity. I will make the same two changes in BindEmailActivity, which has the same flow. A test should tap twice within one second and expect a single send request. It should also finish the activity mid-countdown and expect no further ticks.